The swiper screen's composable lambda still depends on Kotlin standard-library function and Unit types and on the Compose runtime's Composer, while the rest of this package is moving to the module's own equivalents. Sibling classes are being moved the same way, and until this class follows, it will not line up with them, for example on the unit value that composable bodies return. The class should depend only on the package's own types. All four kinds must keep their current behaviour: the same remembered callbacks, the same skip handling and the same buttons and tooltip.

Today SwiperScreenLambda implements Function2. Its invoke casts the first argument to Composer and the second to an Integer of change flags, then switches on kind. Kinds 0, 1 and 2 share one shape. They work out skipping from the low two flag bits, call shouldExecute, and remember a SwiperCallback keyed on whether the view model changed. That callback is built when the view model changed or when the remembered value is Composer's empty sentinel. The callback is then cast to Function0 and handed to LI.default_, ContextSwitchKt.actionButton or ContextSwitchKt.compactActionButton. The default kind wraps a kind-0 lambda in a tooltip. Every path returns Unit.INSTANCE, and a non-executing path calls skipToGroupEnd.

The reason for the work is consistency across the package. The sibling classes (ComposeLambdaHolder, ComposeLambda7, SwiperBodyContent) are switching from the Function interfaces, Unit, Composer, MutableState and CoroutineScope to local types: GC, BC, Ev0, Ji, Composer2, gU and ul. ComposeLambdaHolder already declares its unit as Ev0 but still assigns Unit.INSTANCE to it. This class has to follow, or it ends up as the one spot where the two type families meet. The single-letter names are unclear, so I go by how the siblings use them: GC stands for the two-argument function, BC for the no-argument one, Ev0.for_ for the unit value, and Ji plus Composer2 for the composer.

I want a type-level substitution and no restructuring. The class implements GC. The first argument is cast to Ji, and each branch narrows it to Composer2 as it already narrows to Composer. The empty check compares against ComposerEmpty.INSTANCE, the remembered callback is cast to BC, and each return gives back Ev0.for_. Once nothing references them, the Kotlin and Compose imports go. I could keep the old interfaces and adapt at the boundaries, but that means wrapper objects on every recomposition. It would also break the identity that the remembered-value logic depends on, so a plain swap is cleaner.

Several casts now carry assumptions that I still need to check against the rest of the project. Every composer arriving here must really be a Composer2, or the narrowing cast fails at runtime. ComposerEmpty.INSTANCE must be the exact object that rememberedValue returns when nothing is stored, because the comparison is by reference. If it is a different instance, the empty check would never match, so no SwiperCallback would be built unless the view model changed. SwiperCallback must implement BC. LI.default_, actionButton and compactActionButton must take BC as their first parameter, which I still need to look at. The default branch keeps its tooltip body. Only its composer type and return value change.

The other files in this move need matching edits, and SwiperCallback, the three button functions and the tooltip helper need a look so that their parameter types agree with BC and Composer2. Callers that construct SwiperScreenLambda and pass it on as content will now hold a GC. The receiving parameters probably have to accept that type too.

A test should pin down the following. For each kind, when shouldExecute is false only skipToGroupEnd runs, and the result is Ev0.for_. When it is true and nothing is remembered yet, kinds 0, 1 and 2 store a SwiperCallback with kinds 0, 3 and 4 respectively. On a later composition with an unchanged view model, the same instance is reused rather than rebuilt. When the view model changes, a new callback is stored.